Every request the app makes to the sync server goes to the host fixed in the code: downloads, uploads, account creation, login, password and alias changes, error reports, announcements and the email captcha. There is no way to point a build at a local or test server without editing the source and rebuilding. Developers need to aim the client at another server root, given as a `tiles.server` system property (scheme, host and port), while every request keeps its usual path. This should take effect without restarting the app. Leaving the property unset must keep today's behaviour exactly.

Today each request URL is built by plain string concatenation onto a constant: `ROOT_URL` for StartDown, change password (signed and unsigned), ChangeAlias, RemoteLog and both `announcementUrl` helpers, and `CREATE_USER_URL` for account creation. Outside this class, `UserDataDownloader.genUrlStr` concatenates onto `LOGIN_URL`. `EmailCaptchaManager` passes `EMAIL_URL` straight into its model. `SyncStateMachine.getUpTransRoot` goes further and holds its own literal copy of the server root. The host is baked into all of these, so there is nothing to hook into.

The obvious shortcut would be to make `ROOT_URL` and the other constants non-final or computed once at class load. I'd rather not. They are `public static final` strings, and constants like that can be inlined at compile time into the classes that use them, so changing the definition may not reach every caller. A value fixed at class load also couldn't change while the app runs. Instead I'll add one static helper on DbPopulator that takes a URL as written in the code and returns it re-rooted. It reads the system property on every call, so the setting can change at runtime. Each construction site wraps its base constant in that call. The constants themselves stay as they are, so anything that compares against them or logs them is unaffected.

The rewrite keeps the path. I find the "://" separator, then the first '/' after it. Everything from that slash on is appended to the configured root, after stripping any trailing slashes from the root so a value with or without a final '/' gives the same result. If the URL has no path at all, I append a single '/'. An unset or empty property returns the input untouched, which keeps production behaviour identical. One quirk is that a string without "://" makes `indexOf` return -1, so the slash search starts at index 2. That is harmless for the constants in use, but I won't rely on the helper for anything that isn't a full URL.

Beyond this class, the callers that need the wrap are `UserDataDownloader` and `EmailCaptchaManager`, which both gain an import of DbPopulator, and the hard-coded root in `SyncStateMachine.getUpTransRoot`. That method's result feeds EndUpload as the upload root, so the upload side follows the override too. In the same file, the type argument of the `JSONAggregate2String` instances passed to DownloadFilter and JSONImageFilter moves from JSONWrapper to JSONObject. That is separate from the URL work. I still need to search the project for any other literal server URLs or uses of `ROOT_URL` and the other base constants, since a single missed caller would quietly keep talking to the real server.

Wrapping only the base constant, not the fully assembled URL, matters where user ids are encoded with `Rtu.encodeHtml4HashId`. The helper never sees or rescans the encoded part, and the suffixes are appended exactly as before.

A unit test should pin down a few cases:
- With the property cleared, the input comes back identical.
- With a root like scheme, host and port, the constant's path and anything after it are preserved.
- A root with one or several trailing slashes produces the same single-slash join.
- A URL with no path gets a lone '/'.
- Setting, changing and clearing the property between calls changes the result accordingly.

The test should restore the property afterwards so other tests aren't affected. A spot check that `announcementUrl` and `genUrlStr` pick up the override would cover the wiring.